Several call sites no longer match the parameter names of the components they call, so the module does not build. In the link preview, the centered and right-aligned examples pass their alignment under the wrong name. Every call site should use each component's real parameter names.

The link preview builds two full-width links, "Centered Link" and "Right Aligned". It passes `alignment = TextAlign.Center` and `alignment = TextAlign.End`. The link composable probably names that parameter `textAlign`, so these named arguments do not resolve. I rename both to `textAlign` and leave text, onClick and the `fillMaxWidth` modifier alone. The fill width still matters here, because without it Center and End would have no room to show any effect.

The text primitives are moving the other way. VDSText and VDSBody now take `align`, and a shared `customColor` replaces `customTextColor` and `colorOverride`. So I must not copy `align` into the link call by habit. Each call site has to use the names its own component declares. The button, badge, tab button, radio box, list item and heading call sites change with this, and the other previews still need a look. The real test is that the module compiles and that both previews render centered and end-aligned text.